The preview ratio setup and the correction camera's size config pick aspect ratios through opaque constants such as MTCamera.c_2.a and MTCamera.c_2.e. Readers can't tell which ratio each means. Callers should refer to aspect ratios by readable names that state the ratio, so configuration is easy to review and harder to get wrong.

PreviewRatio maps each mode to an MTCamera.AspectRatio plus preview, picture and render sizes. Today the ratio comes from MTCamera.c_2.a or MTCamera.c_2.e, and only the paired sizes hint at what those are: 1080x1920 suggests full screen, and 960x1280 suggests 4:3. _1_1 also uses c_2.e, so its ratio is really 4:3 and the square framing presumably happens elsewhere. That is easy to misread as a mistake, and a readable name makes the intent clear. CorrectCameraFragment builds its CameraSizeConfig with c_2.e as well, and its comment already says it means 4:3.

I'll point callers at named constants in an MTCamera.AspectRatios holder: FULL_SCREEN for the old a and RATIO_4_3 for the old e. The values must stay identical so nothing changes at runtime. Any other users of c_2 probably need the same update. A test should check that each PreviewRatio still resolves to the same AspectRatio instance it had before, including _1_1 mapping to 4:3.